The nearby search listener implements a library interface through unclear single-letter names (q, with methods a and b). Only a comment says which one means added and which means removed. It should use the token field's clearly named listener callbacks, so selection and the start-chat button stay correctly tied to tokens being added or removed.

Today SearchTokenListener implements com.tokenautocomplete.q. It maps a(Object) to onItemRemoved and b(Object) to onItemAdded, each after casting to SearchItem. The only thing guarding that mapping is a comment warning that swapping a and b inverts the selection logic. That is fragile: anyone reading or rebinding the listener must trust the comment. I want to implement TokenCompleteTextView.TokenListener instead. Its onTokenAdded and onTokenRemoved names carry the meaning themselves, so the comment can go.

The mapping must stay exactly as it is: added goes to onItemAdded and removed goes to onItemRemoved. I leave the SearchItem cast as it is. A non-SearchItem token would still throw. The same kind of move to named library types is happening elsewhere, with Timber, StateParceler, pubnub Callback and the ButterKnife nested types. Wherever this listener is registered on the token field probably needs a check that it accepts the new type. A test should add a token and assert that onItemAdded runs. It should then remove the token and assert that onItemRemoved runs, so that nearby selection and the start-chat button follow the tokens.